The JSON web-service wrapper uses parameter names that don't match what the values mean. Its constructors call the flags showProgress, showServerErrors and authenticate, while the base class treats them as defaults for the progress overlay, the error alert and being kicked out on logout. The request method calls its first argument a path, though it is an action name, and the error-message override names its argument after a default message. The timeout is a bare literal. I'd like the names brought in line with the base class and the timeout taken from a shared definition, with behaviour unchanged, so readers stop misreading what each flag does.

Right now the JSON wrapper has three convenience constructors. Each one fills in true for the flags it leaves out and passes them to the four-argument constructor. That constructor hands them to super under the names showProgress, showServerErrors and authenticate. It then sets the timeout to the literal 120000 and registers an event listener that forwards onRequest and onCancel back to the wrapper. Of those names, authenticate is the most misleading. Judging by how the flag is described elsewhere, it decides whether the caller gets kicked out on a logout, not whether the request authenticates. The request method builds headers, adds Content-Type only when there is a body, lets putHeaders add the base headers, and sends getURL(path, params). The getErrorMessage override returns localizedError when the server supplied one and otherwise defers to super.

I plan to rename the constructor parameters to defaultProgressOverlay, defaultErrorAlert and defaultLogoutKick, so they read as defaults that a caller can override per request. I'll rename path to action in request and in its getURL call, and defaultMessage to label in getErrorMessage. These are parameter names only, so callers don't change, and the order and the defaults filled in by the shorter constructors stay the same. I'd rather use a shared timeout name than keep the literal, so every wrapper built on the base class agrees on one value instead of repeating a magic number. Before relying on it I still need to check where that value is defined and that it is 120000. Otherwise this rename quietly changes the timeout.

The same consistency pass goes on in nearby files: clearer local names in getSAPLang, FilesCache and FilesDownloader, and dropping a pointless String.format in some log calls. No test should see a difference. The useful checks are that the timeout stays as it was, that a null requestBody still sends no Content-Type, and that a server-localized error still takes priority over the base message.